Calling toString() on an object definition more than once gives different results. The first call reads the client info and metadata info streams to the end and puts their text in the ClientInfo and MetadataInfo sections. Later calls find those streams already drained and print empty or partial CDATA. Sub-definitions listed in the output have the same problem. Repeated calls, whether from logging, debugging or comparison, should all give the same full text for the definition and each of its sub-definitions. That way toString() can be called any number of times without silently losing content.

Right now toString() builds an XML-like description, and for the ClientInfo and MetadataInfo sections it passes getClientInfo() and getMetadataInfo() straight to getString(). getString() reads the whole stream line by line and joins the lines. getClientInfo() hands back the same Reader object every time. So the first toString() drains it, and any later call gets whatever is left, which is usually nothing. The existing comments already admit that the output is complete only on the first run. The loop over sub-definitions calls getString(subObjectDefinition.getClientInfo()) and getMetadataInfo() in the same way, so the bug is there too.

The fix I want is to read each stream once and remember its text. I'm adding two String fields, m_clientInfoText and m_metadataInfoText. Each starts null and is filled the first time the text is needed. I'll put the lookup in two private helpers that take an ObjectDefinition, so the top level and the sub-definition loop share one path. For the top level I pass this. For sub-definitions I pass the child, and when it is an ObjectDefinitionImpl I cast it and store the text in the child's own fields. Then the child's text also survives repeated toString() calls on the parent, or on the child itself. If the child is some other implementation of the interface, I can't cache anything, so I fall back to the old getString() call. That case stays as it is today.

I chose not to reset or re-create the Reader, for example with mark/reset or by wrapping it in a buffered copy. The Reader's type is not known here, and swapping out what getClientInfo() returns would change behaviour for callers who read the stream themselves. Caching only inside toString() keeps getClientInfo() returning the same object. A side effect is that the first toString() still drains the stream, so a caller reading the Reader afterwards still gets little or nothing. I'll reword the getClientInfo() comment to describe this accurately rather than hide it.

Edge cases: the cache uses null to mean "not read yet". If getString() itself returns null, the helper will simply read again on the next call, and that read finds an exhausted stream. That needs a quick check of getString()'s return for a null or empty Reader. An empty string is cached normally. The fields are plain and unsynchronised, so concurrent first calls could both read. That is no worse than today. If the Reader is replaced through a setter, the cached text would go stale. I should look at whether any setter exists and clear the cache there if so.

A test should build a definition with client info and metadata info Readers holding multi-line text, plus at least one ObjectDefinitionImpl sub-definition with its own Readers. Then it should call toString() twice and check that both outputs are equal and contain the full text in each CDATA section. It should also confirm that the output is unchanged when the sub-definition is a different ObjectDefinition implementation on its first call.